The fragments filled by this injector use field names that say little about what they hold: a KeyguardManager sits in `fragmentConfig`, a SessionManager in `sharedService`, the fragment injector in `injector`. These names are hard to follow and easy to misuse. The fields should be named after what they contain, and every injector that fills them, including the change-PIN one, has to keep compiling and keep assigning the same values.

Right now `inject` casts the callbacks to ChangePinFragment and writes each dependency straight into a field. It writes the injector map from the module, a view-model factory, the SessionManager, an alert repository, the repository coordinator, an AlertPresenter built on a second alert repository, and the keyguard manager. It also writes a second view-model factory from a separate `get()` call. The PreferenceStore is fetched but never stored. Because the fragment fields are being renamed to match their contents, these writes have to follow. The field names are the fragment's own API, so I point each assignment at its new name and keep direct assignment. Adding setters or keeping the old names as aliases would only spread the confusion.

ChangePinFragment needs care. Its two factories probably map differently from its siblings'. The first provider result goes to `baseViewModelFactory` and the second to `factory`, where the other injectors keep `viewModelFactory` and use `baseViewModelFactory` for the second. I still need to check that against the fields the fragment actually declares. The comment about the second `get()` still names `target.viewModelFactory`, so it should be updated too.

The write order and the casts stay as they are. A wrong type still throws ClassCastException, a null still fails at the first write, and a provider that throws still leaves the earlier fields set. A test should inject a ChangePinFragment and check that each renamed field holds the matching component value. It should treat the two factories as the same object only if the provider returns a shared instance.